The configurator presenter refers to its contract interfaces with names such as ConfiguratorStepContract$UserActionsListener and ConfiguratorStepContract$View. The configurator fragments use the nested contract types, ConfiguratorStepContract.View and DonePageContract.UserActionsListener for example, and take ConfiguratorPresenter.getInstance() as their listener. The presenter needs to implement exactly those nested interfaces and accept the step view through them, so that every screen, from step 2 through summary, probe and done, builds and works against the one shared presenter.

Today the presenter names every contract type with a dollar sign: the implements clause, the configuratorView field, the parameters of attachConfiguratorStepView and detachConfiguratorStepView, and the Javadoc links. In Java source that form reads as one plain identifier. It is not a member of ConfiguratorStepContract, so it refers to some other type that probably does not exist. The fragments instead implement and assign the nested types, such as ConfiguratorStepContract.View and ConfiguratorSummaryContract.UserActionsListener. So the presenter either fails to resolve those names, or it implements something the fragments cannot assign to their listener fields. The Javadoc link targets do not resolve either.

The fix is to use the dotted nested names everywhere in this file. I could import each nested interface and use its simple name, but names like View and UserActionsListener would clash across the five contracts, and View would also shadow the Android View. The qualified dotted form is unambiguous and matches how the fragments write it. Nothing else in the logic needs to move. The detach method still clears configuratorView only when the same view instance asks, so a late detach from an old fragment still leaves a newer one attached. The attach method still returns the single instance. I still need to check the rest of the file, and other presenter-side code, for any remaining dollar-sign references, for example in timer or probe callbacks.

Afterwards the module should compile. A test should pin down that ConfiguratorPresenter.getInstance() can be assigned to each of the five UserActionsListener contracts. It should also check that detaching a stale view leaves the currently attached step view in place.